In the field screen, if the camera returns successfully but without a picture, the app tries to add a missing image to the photo grid and can crash. A picture-less camera result should be ignored: no crash, and no empty cell added to the grid.

In onActivityResult, FieldActivity takes a path from Util.getTaskPictrue(bundle). When the list is non-empty, it decodes that path with BitmapFactory.decodeFile, caches the bitmap in ImageCache, and then swaps the trailing "add" entry for the path followed by a new "add". A camera result with no picture probably yields a null path. That null reaches decodeFile and ImageCache, and then also gets added to the list as a grid entry. The later bitmap.isRecycled() call dereferences the bitmap with no check, so a null from decodeFile (bad or missing file) throws.

I will add picPath != null to the existing list.size() > 0 guard. That skips the cache, the list and the recycle step together, so I don't need separate checks further down. A valid path can still decode to null, so I'll also null-check the bitmap before isRecycled. The test should start the camera from the popup, return RESULT_OK with an empty Intent, and check that the grid still has one cell.